PersonalCenterFragment opens the "user_data" preferences file in many places by passing a bare 0 as the mode argument. A reader has to know the framework's numbering to see what mode that means, and nothing stops the call sites from drifting apart in how they are written. Every place in this fragment that opens "user_data" should state its mode through the framework's named constant for private access. The app's behaviour must stay exactly the same: the same file, the same keys and the same values. The goal is code that states its intent plainly and is easier to review.

Right now the fragment opens "user_data" over and over. initView assigns it to the field sp through AppAplication.getContext(). initMune opens it through context. Several other methods rebuild a local userInfoShare each time they find Constant.ACCESSTOKEN or Constant.USER_ID empty, and another spot opens it before writing isAutoCashMoney through an editor. Every one of these calls passes the literal 0 as the mode. That works, but the number says nothing, and a reviewer can't tell from the call whether private access was chosen on purpose.

The fix is to use Context.MODE_PRIVATE at each of these call sites. In the Android framework that constant has the value 0, so the mode handed to getSharedPreferences does not change. The same file is opened the same way, and every getString and putString sees the same data as before. The only thing that changes is how the code reads. That is why I'm doing a plain replacement and not touching anything else.

The code hints at a larger cleanup. The repeated pattern of declaring userInfoShare as null, testing it for null right away, and then assigning it is clearly redundant, since the test is always true. The many copies could be folded into one helper or into the existing sp field. I'm leaving that alone. Merging the copies would change which Context object each call uses, because some go through AppAplication.getContext() and others through context. It would also widen the change past its stated purpose. Keeping the edit to the mode argument means there is nothing about behaviour to argue over.

There are a few edge cases to keep in mind. Each call site has to end up with exactly MODE_PRIVATE and not some other mode constant, or the file could be opened differently. The file name "user_data" and every key ("isclick", "departmentId", "imgUrl", "token", "useId", "isAutoCashMoney") must stay byte-for-byte the same. I also need to catch every occurrence in the fragment and not just most of them, so a search for getSharedPreferences with a 0 argument should come back empty afterward. Other classes probably open "user_data" with 0 too. That is worth a separate look but isn't part of this task.

For the rest of the file, Context has to resolve. The field named context suggests the type is already imported, but I still need to check the import list. If android.content.Context isn't imported, I'll add the import or the file won't compile. Nothing outside the fragment needs to change, because no signature or stored value changes.

Because the behaviour is meant to be identical, there isn't much for a test to pin down beyond that. A useful check is that the fragment compiles. After it, a value written to "user_data" before the change, such as a saved token or useId, should still be read back into Constant.ACCESSTOKEN and Constant.USER_ID when those are empty. The isAutoCashMoney write should also still persist and read back correctly. A simple instrumentation test or manual check, logging in, leaving the app and returning to the personal center, should show the same state as before.